On the "my courses" screen, when the device has no network, the user sees the "网络不可用，请检查网络设置" toast, but the pull-to-refresh spinner probably keeps turning. This happens on the course tab and again after switching to the activity tab. Each tab should show the toast once and then end its refresh, so the list does not look like it is still loading forever.

MyCourseActivity starts a refresh on its course list (list_all_course) when it opens. The activity list (list_all_activity) starts its own refresh when the user taps regist_zixunshi. When offline, the screen shows the "网络不可用，请检查网络设置" toast. My reading is that the network check then probably returns early and never calls onRefreshComplete on the PullToRefreshListView, so isRefreshing stays true. I still need to confirm that in the activity and in whatever loads each tab. The fix I prefer is to end the refresh on the offline branch for each list. I don't want to avoid starting the refresh when offline, because the user can still pull down by hand and would hit the same stuck state. The Help page needs the same treatment for both the offline case and an unreachable server, and the home screen's scroll view for an unreachable server, so I'll look at those code paths too.

The test signs in, goes offline and builds the activity. It waits for the toast and then for the course list to stop refreshing. Next it taps the activity tab, waits until ShadowToast.shownToastCount() reaches 2, and checks that the activity list also stops refreshing. Checking the count rather than the text makes sure the second tab really ran its own offline branch and didn't just reuse the first toast.